The code checks the connection mode with the bare numbers 1 and 2 in many screens and presenters, and readers must guess which mode each number means. Give those modes readable names everywhere they are compared, with no change to how any screen behaves.

In this activity, cardNo starts as null. It is filled from the plan model or the local student entity when SgApp.getCurrentLinkStyle() returns 1, and from the current student model's id card when it returns 2. The same literal 1/2 checks repeat in UserInfoPresenter, EyePressureActivity, VisionInfantActivity, VisionResultPresenter, VisionCheckResultActivity, BioMeasureActivity and StrabismusActivity. The only hint of what a number means is a scattered comment. I'll add named int constants to SgApp, LINK_STYLE_WIFI for 1 and LINK_STYLE_LOCAL for 2, and compare against those at every call site, including the != 2 check in StrabismusActivity.

I'm keeping plain ints rather than an enum. getCurrentLinkStyle() keeps its int type, so whatever stores the value probably doesn't need touching. The values must stay exactly 1 and 2. Styles other than 1 or 2 still fall through: here cardNo stays null and the request goes out anyway. A test should confirm the constants equal 1 and 2, and that each branch is still taken for the same link style. Any remaining literal comparisons in other files still need a search.